The topic comment dialog no longer builds against the rest of the app. It still points at an HTTP helper package and a click-throttle helper that have moved or been renamed. Its callback declares the comment host with an unclear type that callers cannot supply. It also closes itself through a nonstandard dismiss call. Posting or cancelling a comment should work as before, and the callback host should be an ordinary fragment activity that any screen can provide.

Today the dialog imports `HttpUtil` from `common.net` and `clickThrottled` from `app.util`, and both references are stale. `CommentCallback.getCommentHost()` returns `c.o.a.c_2`, a type whose meaning is unclear. Hosts should just hand back their `FragmentActivity`, so I'm changing the return type to that. Both the cancel button and the success branch of the post call `dismiss2()`, which probably isn't a member of `BaseDialogFragment`. I'll use the standard `dismiss()` instead. On success it still clears the text field and calls `onCommentPosted()` before closing. On a network error the dialog stays open and keeps the text, as it does now.

For the throttled click, the helper that now exists is `clickWithTrigger`. I'll import it under the alias `clickThrottled` so the call site on the submit button keeps reading the same. Renaming every use would give a wider change for no real gain. `HttpUtil` moves to its `com.privetor.http` home. Every class implementing `CommentCallback` has to change its `getCommentHost` override to return `FragmentActivity`, so I still need to check the implementers. A test should pin three things. Cancel dismisses the dialog. A successful post clears the field, fires `onCommentPosted` and dismisses. A network error leaves the dialog showing with the comment text kept.